The widget state contract uses generic accessor names such as getContext, getResources, getPreferences, isEnabled and getPosition. These say nothing about the widget settings they return, so it is easy to read the wrong value. The accessors should be named for the settings they hold. Behaviour must stay the same, and callers and tests should read clearly.

WidgetState exposes fifteen accessors whose names do not match what they return. getContext gives back a ComponentName, getResources gives the app widget id, and isEnabled is the flag that WidgetUpdater and WidgetViewBuilder check before loading album art into albumArtContainer. The settings test asserts isEnabled() on AppWidgetPreferences for widget ids 7 and 8, but what it actually checks is whether album art is shown. I am renaming the whole interface to the real meanings: getComponent, getAppWidgetId, getTextButtonColorIndex, the background colour, opacity and corner-radius getters, the isShow… button flags, and getSwitchRendererBehaviorIndex.

This is a pure rename, so every implementer and caller has to move with it. That includes ComponentStateSnapshot's copy constructor and overrides, the album-art branches in WidgetUpdater, WidgetViewBuilder's switch statements, and this test. The snapshot's private fields, such as showTitle and minWidth, are still misnamed, but they stay internal. The important point is that each new getter wraps the same field as before, so the mapping stays unchanged. The test should still expect false for id 7 and true for id 8. The AppWidgetPreferences wrapper probably needs the same rename as well.